The caption page controller no longer matches the reworked caption contract. The caption API, the caption listener, the dispatcher and the caption UI state type now use different method names, and the sibling controllers (host settings, caption language, live transcription) already use the new ones. This controller still overrides the old callbacks and calls the old API methods, so the caption feature does not build. Bring it in line with the new contract. Settings refresh, the locked flag, the listener lifecycle and the default-state fallbacks must behave exactly as they do today.

Today the controller exposes `context` as a property getter returning `appCtx`. It overrides `onMessageUpdated` and `onCaptionUIStateChanged` from the listener contract and registers with `dispatcher.addListener(this)` after `initializeController()`. It calls `dispatcher.removeListener(this)` in `onClear` before resetting the mode to SETTINGS. The settings actions call `enableOriginalAndTranslation`, `enableCaptions(enable, false)` and the no-argument `enableTranslation()` on `captionApi`, then call `refreshSettingsState()`. `getLatestCaptionSettingUIState` builds its state in three steps. It takes `getCaptionSettingUIState()`, or `CaptionUiState.createDefault()` when there is no API. It then overrides `isLocked` with `captionApi?.isLocked() ?: false`. On any exception it falls back to `createDefault()`.

Those names no longer exist. The other controllers now override `getContext()`, `onMessageReceived`, `onMessagesChanged` and `refresh()`, and they use `dispatcher.register` and `dispatcher.unregister`. This file has to follow the same contract. I could add a thin adapter that keeps the old names, but only this controller would use it, and the siblings are already being updated in place. So I map each call straight to its counterpart. `context` becomes `getContext()`, and the updated-messages callback becomes `onMessagesChanged`. The state-changed callback becomes `refresh()`, which still just calls `refreshSettingsState()`. On the API, `enableOriginalAndTranslation` becomes `setShowBothLanguages`, `enableCaptions` becomes `setCaptionsEnabled` with the same `false` second argument, and `getCaptionSettingUIState` becomes `getCaptionUiState`. `createDefault()` becomes `default()`, and the dispatcher add and remove calls become `register` and `unregister`.

Two mappings need extra care. `enableTranslation()` took no argument, so the equivalent is `setTranslationEnabled(true)`. It turns translation on, and disabling stays outside this method. `isLocked()` maps to `isSpeakingLanguageLocked()`, which the host settings controller also uses for its speaking-language flag. I believe the old lock check meant the speaking-language lock, but the API implementation still needs a look to confirm that. The caption-language lock is a separate call and would be the wrong one here. The null-API fallback of `false` and the `copy(isLocked = ...)` override stay as they are. The exception path still returns the default state.

The ordering guarantees stay the same. Registration still happens after `initializeController()`. Unregistration still comes before `previousUIMode` is cleared, the mode resets and `super.onClear()` runs. The log strings that still read "onMessageUpdated" and "onCaptionUIStateChanged" match what the sibling controllers keep, so I leave them for now. Any other callers of the renamed members elsewhere in the project need checking as well.

Tests should cover several points. The controller registers with the dispatcher on prepare and unregisters on clear. A `refresh()` callback re-reads the settings state. Each settings action calls the new API method with the right argument, including `true` for translation and `false` for the second captions argument, and then refreshes. The state's `isLocked` reflects `isSpeakingLanguageLocked()`. A missing or throwing API yields `CaptionUiState.default()` with `isLocked` false.